Every scanning screen (virus, cleaning, video clean, WeChat scan, battery, memory) carries its own copy of the "ask before leaving while a scan is running" logic for back and the toolbar arrow. The copies differ slightly and drift apart. Each screen should get the same confirm-on-exit behaviour from its shared base, with a single scanning state.

Right now VirusScanningActivity declares its own public scanning field, initialised to true. It overrides onNavigationClick and onBackPressed to call showExitDialog while scanning and fall through to super otherwise. WXScanActivity does the same. CleanActivity and VideoCleanActivity route the arrow through onBackPressed. BatteryOptimizationActivity and MemoryCleanActivity always show the dialog. I'm moving the scanning flag and both overrides into BaseScanActivity, which already owns showExitDialog.

The subclass fields have to go. A subclass field named scanning would shadow the base one, and the base checks would never see it. Without the field initialiser, VirusScanningActivity sets scanning = true in initView, and so do Battery and Memory to keep their always-confirm behaviour. I should check that nothing in those two clears it.

One subtle shift: CleanActivity and VideoCleanActivity's arrow now goes to super.onNavigationClick rather than onBackPressed once scanning is false. That still needs a look in BaseActivity. Tests should cover back and the arrow both during and after a scan.